A few helpers in the game canvas misbehave at the edges. The random-range helper can return a value below its minimum on the rare draw of Integer.MIN_VALUE. Reading a record from an empty store, or past the last record, leaves the record store open. Both should be fixed so results stay in range and stores are always released. The data-file load should also be done by the canvas itself instead of through Resources.

randomInRange takes random.nextInt() and negates it when it is negative. Integer.MIN_VALUE has no positive counterpart, so negating it gives MIN_VALUE again. The modulo then stays negative and the result can drop below min. I will flip negative draws with ~ instead. That maps -1 to 0 and MIN_VALUE to MAX_VALUE, so every draw lands in [0, MAX_VALUE], and nothing needs an extra check or a second draw. The contract stays inclusive [min, max] for max >= min, and I will rewrite the javadoc so it no longer describes the old flaw. A test should force a MIN_VALUE draw, for example by setting the static random to a Random whose nextInt returns it, and check the result against both min and max.

readRecord only closes the store on the path that returns data. When the store is empty or the index is past the end, it returns null and leaves the store open. I will close it before that return as well and change the doc to match. A test can read past the end and then delete the store, which should succeed only if no open handle remains. The constructor now calls loadDataFile on the canvas, since Resources no longer carries it. Tables names GameCanvas.loadDataFile as its filler, but I still need to check that nothing else calls the old Resources form.